The sharing screen fragment is out of step with the rest of the camera preference screens. Its row colors, view-model lookup and logging go through helpers with unclear names (ContextColors, a ViewModelProvider call named `d`, Log2.INSTANCE, ErrorLog.report) that the sibling screens no longer use. Several of its imports are also missing. The fragment should compile against the same AndroidX, Material and logging entry points as the neighbouring fragments and activities. It should keep the same highlighting, messages and error paths, so that the module builds and its logs land in the same place as everyone else's.

SharingFragment does four kinds of work through odd entry points. It colors list rows with ContextColors.getColor, both in the ACTION_DOWN touch highlight and when binding a row with shareRowTitle or its marked and touched variants. In onViewCreated it fetches the activity-scoped CameraViewModel through a ViewModelProvider method called `d`. It logs through Log2.INSTANCE in roughly a dozen places. In the invitation-deletion loop it calls ErrorLog.report when a document reference belongs to a different Firestore instance, then returns. The rest of the codebase has already dropped these forms. CameraInfoFragment now uses ViewModelProvider.get and ContextCompat.getColor, CamPrefEventsDaysActivity logs through Log2.rootTree, and the preferences activity imports the AndroidX types directly. This fragment would be left depending on names the others have abandoned, and its file is missing the imports for ViewModelProvider, ContextCompat, MenuProvider and Snackbar.

I want to align the fragment with what its siblings now do, not reintroduce shims like ContextColors or ErrorLog. A thin wrapper would keep two ways of doing the same thing alive, and the surrounding code has already made the choice. ContextCompat.getColor takes the same context and color resource arguments, so each call site only changes its receiver. ViewModelProvider(requireActivity()).get(CameraViewModel.class) is the standard lookup. Keeping requireActivity() as the owner preserves sharing the view model with sibling fragments, which matters because this screen reads the camera id from it.

For logging I switch every Log2.INSTANCE call to Log2.rootTree and keep the arguments exactly as they are. The format strings with %s, the string concatenation in the deletion message, and the throwable-first overloads in onAddClickedFailure and onInvitationsDeleteResult stay unchanged. That keeps the log text identical and only changes the routing. The other files call Log2.rootTree.e and .d without a trailing empty varargs array, so the Timber-style signatures fit these call sites.

The ErrorLog.report replacement needs care. Its message stays the same and goes out as an error through Log2.rootTree.e. The early return right after it stays where it is. When a reference comes from another Firestore instance, deletion still stops before a DeleteMutation for that reference is queued. Only where the report goes changes, not the control flow. I'll check that nothing else in the project still calls ErrorLog, or whether it can go entirely.

Some things stay as they are. The touch highlight still passes getContext(), and the row-binding path still passes its own context. The Snackbar in onAddClickedFailure keeps its current `g(...).j()` calls. What those short method names correspond to is unclear, and it still needs a look, but the import has to be present regardless. The MenuProvider import is probably there for the fragment's menu handling, so I'll confirm it is actually used and not just dangling. The isMissingData guard after fetching the view model is unchanged, so later callbacks still must not assume the views exist.

Verification is mostly a clean compile of this fragment together with the others moving in the same direction. Beyond that, a test should pin down that a touched row takes the shareRowTitleTouched color. It should also check that a bound row gets shareRowTitle and a deleting row is dimmed to 0.3 alpha. It should confirm that the fragment and its host activity receive the same CameraViewModel instance. Finally, a failed invitation or user deletion should still reach deletingError while the log carries the same messages as before.